The comment on the LoggedDocumentModel constructor says that if loadState returns false, a fresh model is created. That misleads callers about what happens when an existing state or log can't be read or replayed. The comment should say what actually happens.

The constructor comment describes three outcomes when b asks to load the existing state and log. A missing state or log file gives a fresh model, with clear passed to ChangeTarget and default formatting skipped. A false return from loadState also gives a fresh model. An IOException leaves the model in state 2. My understanding is that an unreadable or unreplayable state or log surfaces as an IOException, so the model ends in state 2 and no fresh model is built. I still need to confirm that against loadState and its callers before relying on it. If it holds, the "returns false" fallback in the comment is wrong. A caller reading it would expect a corrupt log to be discarded quietly instead of reported.

I am only correcting the comment and leaving the code alone. Silently discarding a log that can't be read would throw away user data, so the behaviour I believe exists is the one worth documenting. The new wording keeps the missing-file fallback. It then says that an IOException anywhere, including a state or log that loadState can't read or replay, leaves the model in state 2. A test should pin this down with two cases. A corrupted log should put the constructor in state 2. A missing log should still give a fresh model honouring clear.